Position callbacks receive placed layout bounds typed as the general coordinates kind. Today there is no simple helper for asking where one placed element's origin sits inside another's coordinate space. Callers want that offset, packed the way the drawing code packs points, without repeating casts.

MathUtil today holds small helpers such as the index-range builder and clamp, which wraps kotlin's coerceIn. It has nothing for relating two placed layouts. Elsewhere, Coordinates is being introduced as the name the position callbacks cast bounds to, and LayoutCoordinates now extends it as its only kind. Callers therefore hold a Coordinates, and each one would have to downcast to LayoutCoordinates and call localPositionOf itself. I am adding relativeOffset(of, in), which casts both arguments and asks in for the local position of of, passing a zero packed offset so that the result is the origin of of.

The result is a long that packs two floats, x in the high half and y in the low half, which matches the convention in the LayoutCoordinates doc. I document the argument order with an example, because swapping of and in flips the sign. The cast fails if anything other than a LayoutCoordinates ever implements Coordinates. Its doc says LayoutCoordinates is the one kind, so the cast is acceptable for now. A test should place one piece 40 px to the right of another and check that relativeOffset unpacks to (40, 0), and that reversing the arguments gives the negated offset.